The post-move continuation `b00` takes its pacing job as an unclear wrapper type, `hi`, and reaches through it via `.job`. It should take the kotlinx.coroutines job directly. That fits the rest of `GameViewModel`, which now uses standard Compose state and coroutine types, and makes the flip-animation wait easier to read.

Right now `b00` takes a `pacer` of type `hi`. It waits up to `timeoutMs` for `pacer.job.join()` under `withTimeoutOrNull`. Then it clears `viewModel.flipAnimation`, calls `refreshCounts`, and triggers `maybeComputerMove`. The `hi` type only seems to exist to carry a job. Meanwhile `GameViewModel` is moving to `MutableState`, `MutableIntState` and `MutableLongState`, and now imports `CompletableJob` and `JobKt`. So I'll type `pacer` as `CompletableJob` and call `join()` on it directly. The other option is to keep the wrapper and only rename it, but that keeps an extra indirection and gains nothing.

The behaviour should stay the same. The wait is still bounded by `timeoutMs`, and the cleanup still runs whether the join finishes or times out. Every place that builds `b00` probably passes an `hi` now, so each one has to pass the `CompletableJob` instead. That likely happens where `GameViewModel` creates the pacer, which still needs a look. A test should check that completing the pacer early lets the computer move without waiting for the timeout, and that a pacer that never completes still releases after `timeoutMs`.